The context-menu filtering routine in the inbox composables refers to menu entries by the opaque type name `xo2`. That makes the separator-collapsing logic hard to read and maintain. The code should refer to them by a descriptive name for a text context menu component, with behavior unchanged.

This routine walks an array of menu entries. It skips separators until the first real item, keeps `previous` as the last kept entry so doubled separators are never added, and afterward drops a single trailing separator if the result is non-empty. The entries are typed as `xo2`, both in the locals `previous`, `item` and `last` and in the casts out of `array` and `result.a`. The logic itself is sound; only the type name is the obstacle. I'll switch those references to `TextContextMenuComponent`. That only works if the type itself is renamed, so the declaration and the other places that use it need updating too, probably in several other files.

A wrapper or typealias would just add indirection, so a straight rename is cleaner. The separator `jp2.b` is compared by identity against items of this type, so it probably belongs to the same hierarchy, and its declared type should be checked after the rename. Nothing should change in how it runs. Existing tests should still pin down that leading separators are skipped, doubled separators collapse to one, a trailing separator is removed, and an empty result stays empty.